When the app's process dies partway through a pushed app upgrade, the recorded stage for that package is left stuck. An interrupted download keeps saying it is downloading. A download that finished but was never handed to the installer is never installed. Nothing picks these up on the next start, so the upgrade silently stalls.

Separately, the download notification sometimes ends up showing a progress bar at 100% instead of the "downloaded" message, because a late progress update overwrites the completion notification.

Both should be fixed: leftover upgrades should resume or be marked failed, and the completion notification should stay.

The upgrade download task records a per-package stage in its own preferences, reached through UpgradeDownloadTask.getPreferences and keyed by UpgradeDownloadTask.stageKey(packageName). The stages include DOWNLOADING, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. If the process ends mid-download, the stage stays at DOWNLOADING forever. If it ends after the download but before the installer runs, the stage stays at DOWNLOAD_COMPLETE and the APK just sits on disk. Nothing reads these stages back at startup.

I want a static entry point, InstallTask.resume(context), that the startup path can call. Whatever calls it still needs a look. There is no list of packages, so it walks prefs.getAll(). It recovers the key suffix by calling stageKey("") and keeps only keys that end in that suffix and hold Integer values. That way I don't hardcode the key format. The package name is the key with the suffix stripped.

For a DOWNLOAD_COMPLETE stage I look for the APK. I can't trust a remembered path, so I scan the candidate folders: getExternalFilesDir(null), then app_push under getFilesDir(), then app_push under external storage. In each file I use getPackageArchiveInfo to match the package name. Any of these folders may be null or missing, so both the dir and listFiles() need null checks.
- If the APK is found, I call AppUtils.installApk again.
- If it is not found, or the stage was DOWNLOADING, I rewrite the stage to DOWNLOAD_ERROR so the server-side flow sees a failure rather than a hang.

All writes go through one editor and one commit at the end. Any other stage is left alone.

The notification bug is an ordering problem in updateProgress. Progress is posted to the main thread, and the final update, where local equals fileSize, lands after the completion notification has been posted under the same id. That last update replaces "App downloaded" with a full progress bar. I will skip updates where local is not below fileSize. The complete notification already covers that state, so nothing is lost. The percentage bucketing, `local * 100 / fileSize / 10` compared with lastPercent, is otherwise unchanged.

Tests, with Robolectric:
- A pushed download, run through AppPushService, ends with the notification ticker still reading "App downloaded" after the main looper idles.
- The stored stage reads DOWNLOAD_COMPLETE after that same run.
- A stage left at DOWNLOADING becomes DOWNLOAD_ERROR after resume.
- A DOWNLOAD_COMPLETE stage with a matching APK present leads to an install intent.
- A DOWNLOAD_COMPLETE stage with no APK becomes DOWNLOAD_ERROR.